The Pins screen, and the other screens that bind views by annotation, look up their views through `R.id_2` instead of the standard `R.id`. The view references in these screens should resolve against `R.id`, the class the layouts' ids belong to, so the screens build and bind correctly. This matters because every binding is required. If a lookup misses, the screen fails at bind time rather than opening. It also matters because the activity's annotations and its binding class must agree on the same ids.

Right now the Pins activity declares its fields (back button, title, the two guide texts, the hidden PIN field, six PIN boxes and the next button) with `@BindView(R.id_2.…)`, and its `@OnClick` handlers for `btn_next` and `btn_back` use the same `R.id_2` prefix. It is unclear why the ids sit under `id_2`. The layouts' view ids normally land in `R.id`, so this prefix is probably what breaks or misdirects the lookups. The fix is to point every reference at `R.id` and keep the id names as they are: `btn_back`, `txt_child_title`, `field_pin_1` through `field_pin_6`, and the rest.

Changing only the annotations is not enough. The binding classes for Pins, Pengaturan, Pohjashor and probably other screens pass the same constants to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Those must switch to `R.id` too, or the activity and its binding will disagree. I am not renaming `id_2` into something more meaningful, because the goal is to match the ids the layouts already define. I also keep the stored listener views such as `view7f0800b6` and `view7f080093` as they are, since `unbind()` relies on them to detach the debounced listeners. Anything else that still says `R.id_2` still needs a look, whether in these classes or in other screens.

Every lookup is required, so a missing id or wrong type throws at bind time. A test should open Pins and confirm that all twelve fields bind. It should check that tapping next calls `didTapNext` and that tapping back calls `didTapBack`, which triggers `onBackPressed`. It should also confirm that `validate()` still marks every empty box before refusing the request. The other affected screens deserve the same check.